The category edit popup uses the bare number 1063 as the request code for its delete-confirmation popup. It uses the same number again in onActivityResult, and a comment is the only thing that ties the two together. Other popups in the app use bare codes like 1050, 1056 and 4000 in the same way. A mistyped or colliding number would silently break the delete flow. Request codes should be named and kept in one shared place, so that the sender and the handler cannot drift apart.

Right now PopupCategoryEdit starts the confirmation with moveToPopupActivity(title, msg, firstBtn, secondBtn, 1063). Later, onActivityResult checks requestCode == 1063 inside the RESULT_OK case. The literal appears twice, and only a comment links the two places. The problem is that nothing stops someone from editing one number and not the other, or from reusing 1063 elsewhere. PopupCategorySelect (1050), PopupAddTime (1056, 1061, 1062) and PopupSideMenu (4000) follow the same pattern. I am routing all of them through named constants in the existing Definition class in the manager package. The other obvious option is a private static final in each activity. That would fix the drift inside one file but keeps the codes scattered, so collisions across activities stay hard to spot. A single class puts every code side by side.

Here I import Definition, send Definition.REQ_POPUP_DELETE, compare against the same constant in onActivityResult, and reword the two comments so they name the constant. The behaviour should not change. Only RESULT_OK with the matching code is handled, and a missing PopupSelectResult extra still defaults to true. I plan to keep the value 1063, but I still need to confirm that Definition declares it and that no other REQ_ constant has the same value. A quick check that the constants are distinct would be worthwhile. Beyond that, manually confirming and then cancelling a category delete is the real test.